The dialogs that build their forms with UtilComponent.componentAlignment give it bare 0 or 1 to say how each component fills its grid cell. In this deadline dialog, as in others, nobody can tell from the call whether 1 means "stretch both ways", "stretch horizontally" or something else without opening the helper. I want every such call to name the fill mode it means, using the standard GridBagConstraints names, so the layout intent is readable and safe to edit. The dialogs must look and behave exactly as they do now.

Each component in the deadline dialog is placed with a call to UtilComponent.componentAlignment. It takes a grid x and y, an anchor constant, four spacing numbers, and then two more numbers. The anchor is already spelled out as GridBagConstraints.NORTHWEST, EAST and so on, but the argument after the spacing is a bare 0 or 1. Labels, radio buttons and the outer panelGeneration get 0. Text fields, the date button, the hours field and the exception combo get 1. That argument is probably the fill value handed to GridBagConstraints. Read as raw ints it hides its meaning, and it sits right next to other small numbers that are pixel gaps.

The real trouble is that GridBagConstraints has four fill modes, and 1 is not the obvious one. NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. Someone tidying a form might read 1 as "horizontal" or as a boolean "fill", and then get surprised. Writing GridBagConstraints.NONE and GridBagConstraints.BOTH instead of 0 and 1 says exactly what the code already does. Because those constants equal the old literals, the built constraints are identical and nothing on screen moves.

I could go further and change componentAlignment to take an enum, or add overloads such as a "label" and a "field" variant. That would touch the helper's signature and every caller in the project at once, and it would be a design change hiding inside a readability fix. I could also switch the text fields to HORIZONTAL, since that is probably what a single-line field really wants. But that changes layout whenever a cell is taller than the field, and it is not what I am after. So I keep BOTH wherever there was 1, and I leave any layout tuning for a separate, visible change.

Care is needed about which argument I touch. Only the fill slot changes. The last argument stays 0 here, and it is probably a weight, so it must not become a constant. The calls that go on to set gridwidth = 2 for textFieldAbsolute and textFieldAbsoluteHours, and gridwidth = 6 with gridheight = 2 for panelGeneration inside panelIn, keep those overrides untouched. The comment about spanning columns 2 and 3 stays true, because no grid position changes. The French comments and the hook setup around setDataForHooks are not part of this.

The same bare-literal pattern shows up in the other dialogs that use this helper. These include ProcessActivityDialog.addRow, ParticipantSearchDialog, DatafieldDialog and ParticipantDialog, and probably more elsewhere. They should all be converted together so the convention is consistent. One DatafieldDialog call passes 1 in both trailing slots, so there only the fill slot becomes BOTH and the trailing 1 stays numeric. I should search the project for any remaining componentAlignment calls that still end in two bare numbers, and check that none uses 2 or 3, which would map to HORIZONTAL or VERTICAL.

A test should pin down that nothing changes in behaviour. For a few representative components, such as jLabelGen, textFieldDays, buttonDate and jComboBoxException, it could fetch the constraints the panel's GridBagLayout holds. It should then assert that fill is NONE for the labels and BOTH for the inputs, and that anchor, insets and gridwidth match their current values. That catches anyone who later bumps an argument into the wrong slot. A quick look at the deadline dialog before and after is also worth doing, to confirm the two rows and the exception combo lay out the same.